When the cart holds more than one product, the rows interfere with each other. The color and size state of one row can be overwritten by whichever row's color spinner last delivered its sizes. After a rebind, a row can also lose the size it already had. That breaks the line's stored size, the quantity checks against stock and the price shown. Each cart row should keep its own size, quantity and stock limit no matter how often the list is rebound.

Today CartAdapter keeps `selectedColorId` and `sizeMap` as fields on the adapter itself. Every row's color spinner `onItemSelected` writes into those shared fields. So when the jacket's spinner fires after the shoe's, the shoe row's later size clicks and inventory lookups probably read the jacket's sizes and color id. The color update to the DataSource can also carry the wrong color id. On top of that, rebuilding the radio buttons on each selection leaves the default button checked. The size already stored for the cart line is dropped on rebind. I'm moving both fields onto the RecyclerViewHolder so each row has its own. In the listener I re-check the button whose size name matches `dataSource.getProductSize(cart.getCartId())` when the current color offers it. I'm also inflating rows with the parent and `false` rather than `null`.

The test adds a shoe and a jacket and checks size 41 on the first row. It asserts that the size is stored and that incrementing the quantity makes the price $25.0. It then calls `notifyDataSetChanged`. After the rebind it expects a quantity of 2, size 41 still stored and checked in the RadioGroup, and an "Exceeds Inventory" toast on the next increment, since red 41 has two in stock.